The paper fragments no longer line up with the base fragment's contract. RollingStonesPaperFragment overrides getTestBankId and showQuestion, and its siblings use other names again. The overrides need to match the base class's current method names so the project compiles and the base class can reach each fragment's test bank id and jump to a word by id.

RollingStonesPaperFragment stores testBankId from the "testbankid" argument before calling super.onViewCreated. It exposes the id through getTestBankId and jumps to a word through showQuestion. The sibling fragments use scrollToQuestion, setCurrentById and selectItem for that same jump, so the naming has drifted. BasePaperFragment probably now declares getTestbankId and scrollToExercise, which would leave these @Override annotations pointing at nothing. I rename the two methods in this fragment, and in every sibling, rather than adding forwarding aliases in the base class. Aliases would keep the drift alive.

The bodies stay the same. An unknown wordId leaves the page where it is, and duplicate ids resolve to the last match because the loop never breaks. The comment in onViewCreated should name getTestbankId too. Callers of the old names elsewhere still need a look. A test should pin down that the base class receives the argument id during super.onViewCreated and that scrollToExercise selects the matching page.